Our patch and input classes, such as CprWebsitePatch, cannot express "set this field to null". Their optional fields only accept non-null values, so callers can either omit a field or give it a value, but never clear it. The docs say Present(null) sends an explicit null, so that case should be supported.

Today every field of CprWebsitePatch (id, domainUrl, isOnline, createTime, status, templateId, colorsId, updateTime) is typed Optional<T> with a non-null T, defaulting to Optional.Absent. The class doc says that non-absent values, including Present(null), are sent. The types contradict this: Optional.Present(null) does not compile, so a caller cannot null out colorsId or templateId. The fix is to widen each type argument to T?, keeping Absent as the default, so that "absent" and "explicit null" are both expressible. Making the fields plain nullable is not the right fix, because it would merge those two states, and they have to stay distinct.

The same mismatch exists across the other patch and input classes. Some CprNotification fields already use a nullable type parameter, so I'm aligning the rest. Required non-Optional fields stay as they are. Existing callers passing Present(value) should still compile. The serialization code still needs a look to confirm that a Present(null) field is written out as JSON null and an Absent field is left out. A test should pin down both behaviours.